In FlowBox, the accessor that hands layout code the footnote manager is called getVerticalAlign, even though it returns a FootnoteLayout and has nothing to do with vertical alignment. Every footnote call site reads misleadingly. The accessor should have a name that says what it returns.

FlowBox exposes a final getVerticalAlign() that returns host.getLinkManager() typed as FootnoteLayout. Subclasses use it only for footnote work. PageBoxLayout calls prepareFootnoteLayout, layoutFootnoteBlock and applyFootnoteSize on it while laying out a page, and UndividableFootnote, MultiColumnFormatter, PageFloatPlacer and PageLayout make similar calls. A reader who sees getVerticalAlign().layoutFootnoteBlock has to open FlowBox to learn it is the footnote layout. I am renaming the accessor to getFootnoteLayout, which matches its return type. I considered keeping the old name as a deprecated alias, but it is a final method that layout subclasses use internally, so a clean rename is simpler.

Behaviour must not change. Every subclass that calls the old name has to be updated in the same pass, and any remaining references elsewhere in the project need a look before the old name goes. Because this is a pure rename, compiling the project is the real check. The existing page, multi-column and page-float footnote tests should pass unchanged.